When the colour intensity is set low, for example an alpha below 16, the night-mode background no longer gets its colour. This happens both in the main screen and in the overlay service. On a fresh install, before any text colours have been saved, the clock, brightness and date texts fail to get coloured. The notification update that follows is skipped as well. Any intensity value should give the right translucent background, and first launch should keep the default text colours and still update the notification.

Today MainActivity builds the background colour by combining bg_color with color_intensity through setAlphaComponent. It then passes "#" plus Integer.toHexString of the result to parseColor. toHexString drops leading zeros, so an alpha such as 0x0A gives a seven-digit string like "a000000". parseColor rejects that, and control lands in the catch. MyService builds its overlay background the same way, so it fails the same way. The service catches the error and carries on, but the overlay never gets its translucent colour. The fix is to always format eight hex digits with leading zeros, String.format("#%08x", …), in both places. That keeps the existing parseColor path and its surrounding code. Passing the int straight to setBackgroundColor would skip the string step entirely, but I'm keeping the change narrow.

The text colours have a separate failure. clock_color, bright_color and date_color all default to 0, which becomes "#0". parseColor rejects that, and the outer catch skips the remaining colour updates and the notification update. I'll default each one to the view's current text colour (clock, brightnessText, fullDateText) so first launch keeps the layout's colours. Those are full-alpha ints, so toHexString gives eight digits there. A saved colour with alpha below 0x10 would probably still break on that path, and that needs a look.

For the service, the test should set color_intensity to 10 and check that the overlay's ColorDrawable equals Color.argb(10, 0, 0, 0). The comment in MyService should now mention only addView throwing.